On devices older than Android 8.0, building the "Google Play services" notification in AvailabilityChecker can fail, so users with a missing, outdated or disabled Play services never get told how to fix it. The notification should be posted reliably on every supported Android version.

AvailabilityChecker builds the notification with the framework's android.app.Notification.Builder, using the constructor that takes a channel id. That constructor only exists from API 26, so on older releases this path probably throws at runtime instead of notifying. The user-facing text is picked from the status: missing for 1, needs an update for 2, and disabled otherwise. Wrapping the call in a Build.VERSION check with a second branch using the old constructor would duplicate the builder chain. NotificationCompat.Builder accepts the same (context, CHANNEL) pair, ignores the channel where channels don't exist, and its build() still returns an android.app.Notification. So the variable type and the setSmallIcon, setContentTitle and setContentText calls can stay as they are.

The build file needs a look to confirm androidx.core is already a dependency. A Robolectric test should pin down that, under an SDK below 26, posting for status 1, 2 or 3 does not throw and the posted notification carries the expected title and text.